The Android Auto search task trims and blank-checks queries through helpers with opaque names (a66.N0 and a66.v0). Readers cannot tell what those calls do without looking them up. Several neighbouring classes already use the standard Kotlin string functions for the same checks, so the codebase is inconsistent, and comments elsewhere even describe behaviour in terms of the opaque names. The search code should say plainly that it trims and tests for blankness, and it should match the rest of the project. Search results, fallback terms and blank-query handling must behave exactly as they do now.

In the Android Auto search task, every whitespace step goes through two helpers with unclear names. a66.N0(x).toString() is used wherever a query is normalised: the incoming query, the lowercased normalizedQuery, the rejoined radio and podcast word lists, and the fallback term. !a66.v0(x) guards every branch that should only run for non-blank text. From how they are used, and from the comments in other classes, N0 is probably a trim and v0 is probably an isBlank test. Nothing at the call sites says so, though, and that is the problem. Genre, LanguageResolver and both RadioActionHandler classes already call StringsKt.isBlank directly, yet their comments still refer to a66.v0.

I'll replace each call with the standard library function of the same meaning. Trimming becomes StringsKt.trim((CharSequence) x).toString(), and blank checks become StringsKt.isBlank(x). The explicit CharSequence cast picks the trim overload that returns a CharSequence, which keeps the existing .toString() calls valid and avoids ambiguity with the overload that takes trim characters. I'll add an import for kotlin.text.StringsKt. I'm not wrapping these in a new local helper. That would only swap one unclear name for another, and the other classes already call StringsKt directly, so following them is the consistent choice.

The point that needs care is that behaviour must not move. Kotlin's trim and isBlank both use the whitespace predicate from the standard library, which is broader than Java's String.trim. Before I switch, I still need to confirm that the a66 helpers use that same predicate, so that queries with non-breaking or other Unicode spaces keep acting as they do now. The surrounding logic stays as it is. The null query still falls back to "" before trimming, and the title != null check still comes before the blank test in useBroadMatch, so isBlank never sees null. Each source is still capped at 50 via pm0.t0. The fallback branches still trim an already trimmed query. That is redundant, but it is harmless and I'll leave it.

The same substitution belongs in the other places that use these helpers. PlayerStateDispatcher trims visibleQuery and the query before its blank check. PodcastSearchHandler builds its slug, where a66.M0(48, a66.O0(normalized, '_')) reads as a take of 48 characters after trimming underscores. ActionInvoker2 has a related cleanup of the view-model scope call. Comments that name a66.v0 or a66.N0 should be rewritten to name the standard functions, because a comment that names an unclear helper does not help the reader. Other call sites in the project probably need the same treatment, and I should search for any remaining uses.

For edge cases, an empty or whitespace-only query must still produce EmptyList from the search path, and it must leave both radioTerms and podcastTerms empty after the fallback. A query with surrounding spaces must be trimmed before lowercasing and matching. A title that is whitespace-only must not turn on useBroadMatch by itself.

Tests should cover these cases. A blank or whitespace-only query returns no results and touches no source. "  rock  " is searched as "rock". When the play-word filtering empties the podcast word list, the fallback term is the trimmed query. In PodcastSearchHandler, "Rock & Roll" still yields the slug rock_roll, a query made only of symbols still gets the label "query", and long slugs are cut at 48 characters. In PlayerStateDispatcher, a one-character trimmed query still selects the Source mode while online.